The custom-size screen's validation, listener setup and startup code go through the view binding by way of many local variables that only copy binding views. Some of their names are misleading. For example, `printingWidthEdit` holds pixel values whenever the unit is PX. This makes the save logic harder to read and easy to misread when checking which field feeds which `IdPhoto` property. The code should read the binding views directly and drop the imports it no longer needs. The screen must behave exactly as it does today: the same field mapping per unit, the same defaults, the same messages and the same early exit.

The validation routine reads the width and height edit fields and the two auto-computed text views. It first copies them into locals named `printingWidthEdit`, `printingHeightEdit`, `electronicWidthText` and `electronicHeightText`. Then it branches on `isUnitPx()`. In PX mode the "printing" edits go into `electronicWidth`/`electronicHeight`, and the "electronic" texts go into `printingWidth`/`printingHeight`. The other branch does the reverse. The comment above the branch already explains that the edit fields are pixels in PX mode. The local names contradict that, so a reader has to fight the names to confirm the mapping is right. Binding names like `etWidth` and `tvAutoWidth` only say where a value comes from, not what it means, and that fits a field whose meaning depends on the unit.

The same pattern shows up elsewhere. `etSizeMin`, `etSizeMax` and `etDpi` are copied into locals just to be passed once to `AppDataHelper.getLongFromText`. `bindListeners` copies `etWidth` and `etHeight` only to attach a `TextWatcher` to each. `init` stores `getParcelableExtra("model")` in `tmp` before the `?: return`. None of these locals adds anything, so I'll use the binding properties in place.

I could instead rename the locals to something unit-neutral. That keeps two names for each view, and the binding already gives a clear, single name. Inlining is smaller and removes the source of the confusion. Once the explicit `EditText`/`TextView` annotations are gone, the `android.widget.EditText` and `android.widget.TextView` imports should have no remaining users. Before dropping them I still need to search the whole class for other references. `Checkable` stays, since it is imported separately and presumably used elsewhere.

There are a few subtleties. The locals had explicit types, so each call to `getIntFromText` and `getLongFromText` was resolved against exactly `EditText` or `TextView`. If a binding property is declared as a more specific subclass, passing it directly could pick a different overload. I should check the helper's overloads and the generated binding types so the same functions are called. In `init`, `getParcelableExtra` used to infer its type from `tmp: IdPhoto?`. Now it has to infer from `idPhoto` through the elvis. That probably works if it is a reified generic and `idPhoto` is declared as `IdPhoto`, but the build will confirm it. The early return must stay as it is: with no "model" extra, setup stops before the title, back button or listeners are set up, which the comment there describes.

Nothing outside this class should need to change, because no signatures or behavior move. The comments about the PX/mm swap and the 300 DPI default stay where they are. The DPI default stays `"300"`. The checks and their messages stay unchanged, including the 6 KB minimum file size, `dpi < 1`, and any non-positive dimension. Each `TextWatcher` body stays exactly as it was and is only attached through the binding reference.

A test should pin down the mapping in both modes. With PX selected, the edit values must land in `electronicWidth`/`electronicHeight` and the auto values in the printing fields. In millimetre mode it is the reverse. It should also check that an empty DPI field yields 300, that sizes and DPI below the limits still return false with the same tip, and that starting the screen without a "model" extra returns before any listener is bound. Typing into width and height should still update the auto fields as before.